The end-ride photo screen's result subscription still goes through older helpers. It uses ThrowableUtils.launchInScope together with the channel's resultsFor call. It also imports coroutine types from packages that do not match the Kotlin runtime names (suspending, coroutines, lang, concurrency). Other screens, such as payment method, now subscribe through the shared navigation-results helper and the channel's saved-state accessor. This collector should do the same. API-error and no-camera results sent to the end-ride photo route must still reach their collectors after the move.

Today this collector reads the view model's eventChannel twice. Each time it calls resultsFor("endRidePhotoRoute/{argumentPlaceholder}") and passes the result to ThrowableUtils.launchInScope. One call pairs HomeResultType.ApiErrorNavigationResult with ApiErrorResultCollector. The other pairs NoCameraFoundNavigationResult with ReturnToPhotoRouteCollector. Both run in the given coroutineScope. The imports point at SuspendLambda, Continuation, Unit and CoroutineScope under packages that do not match kotlin.coroutines, kotlin and kotlinx.coroutines. The payment method handler already reads its results with savedState(route) and NavigationResults.launchInScope, so this file is out of step with it.

I am keeping the change narrow. ThrowableUtils.launchInScope becomes NavigationResults.launchInScope, and resultsFor becomes savedState. The route string stays byte-for-byte the same. The code comment says the pattern must match the sender's, so even a small edit there would silently drop results. The two result types, the scope argument and the collector instances stay as they are. I also switch the four imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope. The ResultUtils import remains. I could keep a thin wrapper around ThrowableUtils, but the sibling files call NavigationResults directly, and keeping both paths invites drift. The odd null-check ternary on the channel stays too. It does not actually guard against null, and changing that behaviour is not part of this move.

Other callers of ThrowableUtils.launchInScope and resultsFor probably need the same treatment, and I still need to check for remaining users before anything is retired. A test should send an ApiErrorNavigationResult and a NoCameraFoundNavigationResult to the end-ride photo route. It should then confirm that each one reaches its own collector through the saved state.